The chat card helper rebuilds its accounts and chat account entries from a Parcel through their companion CREATOR objects. Those types are probably moving to generated Parcelable code, so that no longer compiles. The helper must still build and restore cards from the same parcel layout.

Today the private Parcel constructor reads an int flag for each of the two optional Account fields. A zero means null; otherwise it calls Account.CREATOR.createFromParcel. The list of UserChatAccountEntity comes next: the flag is followed by the size, and each element is read through UserChatAccountEntity.CREATOR. If Account and UserChatAccountEntity switch to @Parcelize, their CREATOR is probably not referable from Kotlin source, and every hand-written reader like this one breaks. I will use kotlinx.parcelize's parcelableCreator<T>() and add its import.

I considered parcel.readParcelable, but it expects a class name in the stream. That changes the byte layout and breaks symmetry with writeToParcel. parcelableCreator keeps the exact flag, size and element order. ChatGroupParticipant, ChatGroupCardHelper, AccountSponsor, ScanAccountDbModel and SessionDbModel need the same swap. A test should write each card to a Parcel, reset the position and read it back. It should cover both accounts null, both present, a null list, an empty list and several elements, and check equality and that the read position reaches dataSize.